The tools fragment wires up its ad slots and tool icons through binding fields named a through g. That hides which view is the calculator, flashlight and so on, which makes click handling easy to get wrong. The fields should have descriptive names that match the views they hold.

Right now initView in DailyToolFragment hands mDataBinding.a and mDataBinding.b to EventStatProxy's statEvent1 and statEvent5. It then registers the fragment as click listener on c, d, e, f and g. Only the binding class's doc note ties those letters to event1Container, event5Container, ivCalculator, ivFlashlight, ivNoiseDetection, ivTranslator and ivTurntable. The fields in FragmentDailyToolBinding are being renamed to those descriptive names, so this fragment stops compiling unless it follows. A local alias or a fresh comment wouldn't help, because the names have to match the binding.

The mapping has to be exact. g becomes ivTurntable, e ivNoiseDetection, c ivCalculator, d ivFlashlight and f ivTranslator, in the same listener order, so no handler shifts to a different icon. The onClick switch probably keys on view ids and should still be checked. The same renaming applies in FileManageFragment, FileTransferActivity and FileZipActivity. A test should tap each icon and confirm it opens the matching tool, and check that both ad slots still receive their stat calls.